When an unknown deep link such as wbchaohua://no_such_page is routed from the application context, for example from a service or a push handler, the launcher fallback must open SplashActivity in a task of its own. Today only the case with an activity host is checked.

In the framework jobs test, the unknown-URI case routes wbchaohua://no_such_page through RouterManager with an activity host. It asserts only that the next started intent targets SplashActivity. Nothing checks the path where the caller has no activity, such as a service or a push receiver. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK normally fails on Android. So if the router forgets the flag on its fallback, background callers would probably break and no test would catch it. I expect the router already adds the flag when the host is not an activity, since nothing outside the test is being touched. That still needs a look, and the test will confirm it.

I extend the existing test and do not write a new one, because the setup and the AppRun.nextStarted capture are already in place. I call go with RuntimeEnvironment.getApplication() and take the intent that gets started. The test should pin two things. The component is still SplashActivity, so the fallback target does not depend on the caller. The flags include FLAG_ACTIVITY_NEW_TASK. I check the flag with a bitmask test, not an equality check, so other flags the router may set do not break the test.